The post adapter carries a second, oddly numbered handle to its hosting activity (`activity4`) alongside the activity it is constructed with. Callers and collaborators such as the click dispatcher and the stamp task reach the host screen through that alias, which makes the code harder to read and invites confusion about which reference is authoritative. Everything should reach the hosting activity through one plainly named `activity` reference, with no change in visible behaviour.

Right now the adapter stores the constructor's `activity` a second time in a public `activity4` property, documented as existing so callbacks can reach the activity's suppress actions and resources. Inside the adapter it is used to look up the "likes" and "replies" unit strings for the count labels, and to get the `supportFragmentManager` when showing the more-options dialog under the "moreDialog" tag. Outside, `ClickDispatcher2` shows the same dialog through `adapter.activity4`, and `StampTask` calls `stampThread` and `toast` on it. The name conveys nothing and duplicates a reference that already exists.

I'll drop the alias and point every use at `activity`. The header as it reads takes `activity` as a plain constructor parameter, so before relying on `this.activity` I need to confirm that a member named `activity` of type `CommonBaseActivity` is actually reachable from the adapter's body and from outside code — whether via `val` on the parameter, a superclass property, or otherwise — and that it is visible enough for `ClickDispatcher2` and `StampTask`. Renaming the alias to something else would still leave two references to one object, so collapsing to a single one is cleaner. Other callers of `activity4` probably exist in files I haven't touched yet; a project-wide search is needed, since any leftover breaks compilation.

Behaviour should stay identical: the count labels keep their current text and content description, including the "null likes" output when a count is missing, and the dialog keeps its tag. A test should check that the labels render the same strings, that the more dialog is found in the activity's fragment manager under "moreDialog", and that stamping still triggers the right toasts.